TransactionViewHolder's bind code still has a leftover check on the debit account against Rent and Salary. It calls compareTo and throws the result away, so it affects nothing. It also keeps an otherwise unneeded AccountEnum import. Remove the clutter so the binding logic reads clearly, with no change to what users see.

In bind, the view holder sets the tag to "Paid" and puts transaction.debitAccountName into creditAccountView. It then reads transaction.debitAccount and, when that is not AccountEnum.Rent.id, calls compareTo against AccountEnum.Salary.id and discards the result. Nothing in that branch touches a view or any state, so it is dead work. I'll delete the whole block rather than try to give it a purpose. Nothing in the holder hints at what icon or label it was meant to drive. Once it is gone, AccountEnum has no other use in this file, so the import goes too.

This belongs with the nearby tidy-ups: the unneeded Intrinsics checks in ExpenseListAdapter, the clearer local names in ExpenseListActivity and AddExpenseActivity, and the dropped `!!` in AccountAdapter. There is nothing new to test. An existing or quick check only needs to confirm that a bound row still shows "Paid", the debit account name and the rupee icon, for rent, salary and other accounts alike.